The video scanner keeps a second copy of every file path it finds, in a list field on the activity. The scan already records each match in HomeActivity.imageDataArrayList, which is what the screen uses, so the extra list just duplicates data and memory for large libraries. Please drop that redundant path bookkeeping. The scan should still find the same files and fill the shared data list exactly as it does today.

Right now getFilePaths queries MediaStore for the DATA column, collects parent folders into a sorted set, skips anything under primary storage, and lists each remaining folder one level deep. For each matching file it builds an ImageData, appends it to HomeActivity.imageDataArrayList unselected, and also adds the absolute path to a local resultIAV list, which it returns. The background task's doInBackground assigns that return value to the stringArrayList field. Within this file nothing else seems to read stringArrayList, so the path list is dead weight. The ImageData entries are what matter.

I'll turn the method into a package-private void scanFiles that keeps the folder walk and ImageData creation, removes resultIAV, the return and the field, and updates doInBackground to just call it. I could keep the return value and ignore it, but that leaves a misleading public API. Before narrowing visibility I still need to check that no other class, such as AudioScannerActivity (which probably extends this one), calls getFilePaths or touches stringArrayList. The doc comment should stop saying that paths are returned. The path local stays because the ImageData setup probably still uses it. A test should check that after a scan, imageDataArrayList holds the same entries, with the same ids and all unselected, as before the change.